The query-checking visitor reports an unknown joined table more than once when a query has several joins. It also silently drops unresolvable column names on either side of a binary comparison. Each problem should appear exactly once in the collected errors.

In ExceptionCollectingVisitor, the table visit walks the join chain with a while loop on hasJoin(). On each step it calls visit(join.getTarget()). That nested visit probably follows the remaining joins itself, so in a query like t JOIN u JOIN v the later tables get visited again and "v" ends up reported twice. I think the simplest fix is to make it an if: visit the one direct join target and let recursion carry the rest of the chain. Dropping the recursion and keeping the loop would also work, but the recursive visit already does the walking. Separately, the BinaryCondition branch catches resolver failures on left and right ColumnReference operands and discards them. Unary and list operands collect theirs, so I add errors.add(e) in both catch blocks and delete the comment that excused this.

The test should use a context that resolves "t" and "Id". That way the Id = Id join conditions add nothing. Two unknown joined tables should then yield exactly "u" and "v" once each, in order. Visiting the condition "Nope = 1" directly should then append "Nope".